On the add-ticket list screen, clearing the search filters leaves the entrusted-number (wtNo) field filled in, so the old value keeps being used. Also, each time the options menu is redrawn, the "choose all" items pile up as duplicates in the action bar. Both should reset cleanly.

The reset method clears the business name, the order id view and its backing orderId field, and the start and end time views. It never touches wtNoView, so the previous entrusted number survives a reset and probably still feeds the next query. The fix is to clear wtNoView alongside the others. I don't see a separate backing field for it in the reset method, so I should check whether the query reads wtNo from the view or from some variable that also needs clearing.

onPrepareOptionsMenu inflates R.menu.menu_chooseall every time it runs. Android calls it again on every invalidateOptionsMenu, and updateMenuItems probably triggers that, so items get appended each time. Moving the inflate into onCreateOptionsMenu would break the existing pattern where this.menu is captured here. Calling menu.clear() before inflating keeps that flow and leaves exactly one set of items. A test should open the screen, invalidate the menu several times and assert the item count stays fixed. It should also fill in wtNo, reset the filters and assert the field is empty.